Every time a region finishes loading, the minimap background is rebuilt as a brand-new 512 by 512 sprite, and the old one is thrown away. Loading a region should instead reuse one minimap sprite that always exists. Redrawing it must clear what the previous region left behind.

Right now, when a region finishes loading, the client calls drawMinimap with the current plane. That method allocates a new Sprite(512, 512), paints each of the 104 by 104 tiles into it as four by four pixel blocks, and returns it. The result is assigned to VerticalAlignment.lookup. So every region change allocates a fresh 512 by 512 pixel array, and lookup stays null until the first region has loaded. That null start is why MinimapTest has to wait on lookup != null.

I want lookup to be created once, when it is declared, and drawMinimap to take the sprite and the plane and draw into it. Reusing the sprite means stale pixels are the main risk. Any tile that has no paint would keep the colour from the last region, so drawMinimap first fills the pixels with 0. That gives the same black start a new sprite would have. Every other caller of drawMinimap probably needs the same new signature, and I still need to look for them. Once lookup is never null, the test's null check is no longer needed. The test should still confirm that the pixel at the minimap centre turns white after login, which shows the shared sprite is actually being drawn.